In the contaminated-readings list, rows that are recycled during scrolling can show stale data. A row with no number may display the previous row's value. Outside the default display mode, the status indicator may appear with an old colour. Each row should reflect only its own data.

In onBindViewHolder of ContaminatedAdapter, the number text is set only when bean.number is non-empty. The status view is made visible and coloured only when displayMode is 0. Nothing resets these views otherwise. So a recycled ViewHolder keeps the text, visibility and background colour from whatever row it last showed, and the existing comments even say so. Empty numbers and non-zero display modes then show misleading values.

The standard fix for recycled views is to assign every bound property on every path. I'm adding else branches: one clears the number text with an empty string, and one sets the status view to GONE. I could reset in onViewRecycled instead, but keeping the assignments next to the conditions is simpler and keeps them in step. Number parsing stays as is, so an unparsable number still falls back to 0 and displays the raw text. I'll update the two comments to match. A test should bind a row that has a number in mode 0, then rebind the same holder with an empty number in another mode, and check that the text is empty and the status view is GONE.